If the home activity is recreated, for example on rotation, while its loading screen is showing, the loading screen stays on top after the data arrives. It should go away once loading finishes, whether or not the activity was recreated in between.

Today `dismiss` works from the static `instance` and removes that fragment object. After a recreation, the FragmentManager restores its own new copy of the loading fragment, and the copy is not `instance`. So `dismiss` removes the old object, or returns early if `instance` is null, and the restored copy never leaves. The static reference is the wrong source of truth. The manager that holds the fragment is the right one.

I'll add the fragment under a tag in `show`, and have `dismiss` look it up through `fm.findFragmentByTag`. I still clear `instance` so other users of it are unaffected. The existing guards stay: return when nothing is found, and skip the transaction if `fm.isDestroyed`. The test should hold back server responses, recreate the activity, and check that a LoadingFragment is present. Once the map loads, it should assert that only the home fragment remains.